The completion handler that clears a failed deferred from the cache's pending map, and many sibling callbacks, still rely on an unclear local base class and unit type instead of the standard Kotlin ones. They should use the standard Kotlin lambda base and Unit, so they interoperate cleanly with Kotlin callers and follow one consistent convention.

PendingJobRemover extends LambdaBase and returns Unit2.INSTANCE. In its invoke it checks whether cache.pending still maps the key to this deferred and, if so, removes the entry. LambdaBase and Unit2 from the unnamed package look like thin copies of kotlin.jvm.internal.Lambda and kotlin.Unit. Returning Unit2 instead of kotlin.Unit probably means Kotlin callers that compare results against Unit, or expect the real singleton, will not see one. I'll switch the superclass to Lambda and return Unit.INSTANCE, leaving the pending-map removal logic untouched. Lambda's constructor takes an arity, so the existing constructor arguments to super need a check to confirm they still match.

The same swap goes across the other callbacks, including NoOpAction, ErrorFlagHandler and WarningLogAction. Some of those returned Unit2.a, so they need the same care. Once these callbacks no longer use LambdaBase and Unit2, their remaining usages elsewhere still need a look. A test should invoke the remover and assert two things: the result is Unit.INSTANCE, and the entry is removed only when the mapped deferred matches this one.